On the details screen, the Voice button stops working after the screen is paused and resumed. Pausing stops speech and also releases the text-to-speech engine, so later taps have nothing to speak with. The finish callbacks also change the button label from the engine's own thread. The wanted outcome: pausing only stops speech, Voice works again after resume, and the label resets on the main thread.

Right now DetailsActivity.onPause calls tts.stop() and then tts.shutdown(). The tts field survives the pause, so after onResume the Voice click calls speak() on an engine that has already been shut down. That is why voice output goes silent. I'll drop the shutdown from onPause and keep only stop(), and I'll reword the comment to say the engine is released at destroy. I still need to check that a destroy path really shuts the engine down, so nothing leaks. The other problem is the UtteranceProgressListener. Its onDone and onError run on the engine's own thread, and they call button_voice.setText directly. I'll wrap that label change in runOnUiThread. progressDialog.dismiss() stays where it is.

The existing test, pauseReleasesSpeech, asserts isShutdown after pause, so it has to be replaced. The new test pauses and asserts the ShadowTextToSpeech reports isStopped. It then resumes, clicks btnVoice, and asserts the engine is not shut down. Next it fires onDone from a single-thread executor to mimic the engine thread. The label should still read "Stop" until the main looper is idled. After idling it should read "Voice", and the progress dialog should no longer be showing. That pins down both the thread hop and the lifecycle fix.